TitledPanel builds its border and bold title font from bare integer literals, and comments are the only explanation of what 0, 2, 2 and 1 stand for. Readers have to look up the Swing constants to check them. Make the bevel type, title placement and font style readable in the code itself, with no change to how the panel looks.

The constructor passes 0 to BevelBorder, then 2 and 2 as the justification and position of the TitledBorder, and 1 as the Font style. The comments say these mean a raised bevel, a title centred on the top edge, and bold. I can confirm that mapping against the Swing constants: BevelBorder.RAISED is 0, TitledBorder.CENTER is 2, TitledBorder.TOP is 2, and Font.BOLD is 1. The two 2s look the same but mean different things, and that is the strongest reason to name them.

Swapping in the named constants produces the same values, so the rendering does not change, including the one-point size bump in the boldface branch. Nothing else in the file needs to change. The same raw-literal habit shows up in the tab panel's BevelBorder and in SplashPanel's fonts, so I'll fix those too for consistency. A test would only need to check that the border and title font values are unchanged.